The emoji picker sheet in the chat screen is hard to follow. Tapping an emoji or the finish button runs through generic action objects that take unexplained numeric arguments (a 17, and a 5 that is "passed through unchanged"), and the sheet itself is declared as a composable lambda type with a scope parameter it never uses. Anyone reading it cannot tell what a tap does. The sheet should say plainly what happens: the emoji is appended to the draft, the draft is capped and saved, and the sheet closes.

Today EmojiPickerSheet implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`, but the body never uses the scope. Each emoji's `clickable` receives a `ScreenActionHandler(emoji, context, conversationId, inputText, 17)`. The button at the bottom gets a remembered `StateSetterAction(pickerVisible, 5)` and borrows its label content from `MessageMenuItems.emojiSheetButtonContent`. What an emoji tap actually does is buried in the handler class, selected by a magic number. Same for the button: the comment says only that remember keeps it stable and that the 5 passes through unchanged, which tells a reader nothing.

I plan to make the sheet a plain class with an `operator fun invoke()` and no scope, then inline the behaviour. On an emoji tap the code sets `inputText.value` to the old draft plus the emoji, truncated with `take(2000)`, and calls `DraftStore.save(context, conversationId, inputText.value)`. The close button sets `pickerVisible.value = false`. I still wrap that lambda in `remember` so the button keeps a stable onClick across recompositions. The label becomes a literal `Text("完成")`. I am assuming the 2000-character cap and the save call are what handler code 17 did, and that the button's old label was "完成". Both need checking against ScreenActionHandler and MessageMenuItems before I drop them, so the behaviour does not quietly change. `take(2000)` truncates when the draft plus emoji exceeds the cap, which may cut a multi-unit emoji in half. That edge is worth keeping an eye on.

Call sites that used the sheet as a `ColumnScope` lambda, probably passed as the content of a bottom sheet, must now call `sheet()` inside a block, so I need to find and update them. The ColumnScope and ScreenActionHandler imports go, and a DraftStore import comes in. A test should check that a tap appends the emoji, that the draft never exceeds 2000 characters, that the draft is saved for the right conversation, and that the button hides the picker.